The exception handling in Dispatcher's request path has lost its indentation. The catch clauses after the HTTP execute sit at column zero with odd brace placement, and the whole niceError method is outdented from the class body. This makes the try/catch/finally structure hard to follow: which catches abort the request and return early, and how the finally block relates to them. The code should be re-indented to match the rest of the class. Behaviour must not change at all, including catch order, early returns, parser release and the exception-to-error mapping.

Today the try block that runs a command ends with a closing brace followed by seven catch clauses written flush left, each starting on its own line with a leading space. The finally block then reappears at the normal indentation. The method that translates exceptions, niceError, is also written at column zero even though it sits inside the class, after an indented Javadoc. The compiler doesn't care, but anyone reading it has to work out by hand which handlers call httpRequest.abort() and return, and that the finally block still runs on those early returns.

The behaviour I have to keep exactly is this. ClientProtocolException, IOException and IllegalStateException set result through niceError, abort the request and return. SAXException, FactoryConfigurationError, APIComException and IllegalArgumentException only set result. The finally block releases sxp back to xmlParserPool whenever it is non-null. In niceError, UnsupportedEncodingException and ParseException are checked first and become wrongAnswerFromServer. Other IOExceptions become retryable communicationError. IllegalArgumentException, ParserConfigurationException and FactoryConfigurationError become developerError, while ClientProtocolException, being an IOException, is caught by the retryable communicationError branch first. An existing APIComException passes through unchanged. Anything else becomes an "Unknown error" developerError.

I only want whitespace and brace placement to change. I'll use the "} catch (...) {" style with handler bodies at the same depth as the try body, and close with "} finally {". I'll shift niceError one level in so it lines up with its Javadoc and the other members. The comments stay word for word, because they explain why the branch order matters, though a trailing space after "Major Pawned !" goes.

The structure suggests folding the handlers into multi-catch groups, or merging the three that abort and return. I'm not doing that here. It needs the project's Java language level checked. It mixes a behavioural refactor into a formatting fix. It also makes the niceError call sites harder to compare in review. The same goes for reordering the niceError branches. The current order is deliberate: UnsupportedEncodingException is an IOException and must not fall into the retryable branch. ClientProtocolException is also an IOException, and in the catch chain it has to stay ahead of the IOException catch or the code won't compile. Re-indenting in place keeps every order as it is.

There are small whitespace slips of the same kind nearby, and I'll clean them in the same pass. In PhotoSendPage, both onHide and onDestroy have a tab between Memory.cleanupDrawable and its opening parenthesis. In RecipePage, the comment about requesting the huge image at three quarters of the screen width, and the width computation under it, are indented one level less than the surrounding block. Neither change alters what runs. The rest of the project probably has more of the same, and a formatter configuration might be worth a look later, but that is beyond this task.

For verification, the compiled output should be unchanged, so the existing tests should pass untouched. If niceError has no test, this is a good time to pin its mapping. A test should check that an UnsupportedEncodingException becomes non-retryable wrongAnswerFromServer, a plain IOException becomes retryable communicationError, and an APIComException comes back as the same instance with its retry flag kept. A test around the dispatch path that throws an IOException mid-request would also confirm the parser is still returned to the pool on the early-return path.